Whenever a dialog opens on Android 12 and later (the app picker, the "enter a time" prompt, the timer-started dialog, settings, rate-us, consent and others), the main screen behind it gets blurred. That blur is built by calling an unclearly named helper, lr1.h, from inside the Google ads SDK's internal package. Our UI should not depend on a private, unnamed ads-library method that can change or disappear when the SDK updates. The blur should come from the platform's own API, and every dialog should look and behave as it does today.

Every place that blurs the background behind a dialog calls setRenderEffect(lr1.h(Shader.TileMode.CLAMP)) on its blur target view inside an API 31 or Build.VERSION_CODES.S check. This includes the app picker, the zero-minutes prompt (dialog 7), the timer dialog (dialog 4), SettingToggleListener, PromptTimer, LegalDialog, RadioCheckListener, RemoveAdsDialog, MainActivityRunnable and SettingDialog. lr1 is imported from com.google.android.gms.internal.ads, and the name h says nothing about what it does. I take it to wrap the platform RenderEffect blur, but nothing we control promises that. Any ads SDK bump could rename it or change its behaviour, and the build or the visuals would break.

I'll call RenderEffect.createBlurEffect directly and pass the tile mode we already use. It needs a radius, and the helper hides whatever radius it uses. I'm choosing 20f on both axes because it is a clear, fixed number. I should check that the blur looks the same as before, and nudge the value if it doesn't. I'm writing the call inline at each site rather than adding a shared helper, because each one is a single line already behind its own SDK guard, and RenderEffect only exists from API 31 anyway.

The SDK checks stay exactly as they are. Older devices must never touch RenderEffect. Each file gets the android.graphics.RenderEffect import and loses the lr1 import. Some files not listed here probably use lr1 too, so I'll search the whole project until no reference to it is left. The dismiss listeners that clear the effect, such as RadioRestoreDismissListener and ContextDismissListener, should keep working, though I should check them.

For testing, I'll open each dialog on API 31 and later and confirm the background blurs and then clears when the dialog is dismissed. On an older device, the same dialogs should open with no blur and no crash.